The `WpActivity` field `googleNativeAd` holds the frame container for the Google banner, not a native ad, so its name misleads anyone reading the activity or `BannerAdListener`. Rename it so the name says it is the Google banner container. Behaviour should stay the same.

`WpActivity` assigns `googleNativeAd` from `findViewById(R.id.adContainerView)`, casts it to `FrameLayout`, and adds the adaptive `AdView` into it. `BannerAdListener` sets that same field to `View.VISIBLE` in `onAdLoaded`. On failure it sets it to `View.GONE`, and in some cases it first calls `loadFacebookAd`. Nothing here is a native ad. The field is the banner's container, and its Javadoc already says so. The name is simply wrong. I am renaming it to `googleAdContainer` rather than just adding a comment, because the wrong name is what people read at every use site.

The field is public and both classes use it, so `WpActivity` and the listener have to change together. I will update the listener's constructor Javadoc, which talks about a "native ad view", to match. I should probably search the rest of the project for any other reference to `googleNativeAd`, since a leftover one would fail to compile. There is no change in behaviour to test. A successful build, plus a quick check that the banner shows on load and hides on failure, is enough.